The note detail screen's item providers, ExtraDelegate among them, talk to the list adapter library through short, unclear names: the base class, the view-type, layout and bind methods, the context field and the not-null annotation. Because of this the providers are hard to read and review, and they probably don't line up with the library's published API. I want every provider to use the library's documented names. Each provider must keep its view type, layout and binding behaviour exactly as they are, so the note detail list renders and responds as it does today.

ExtraDelegate extends a class imported as `a` from the adapter library's `c0` package, typed on NoteRecommendBean. It overrides `j()` to return view type 9, `k()` to return `R.layout.note_header_common_topic`, and `c(helper, data)` to bind. The holder parameter carries an annotation imported as `d_2`. Inside the topic tag adapter's `getView` and the tag click handler, the provider's context is reached through an inherited field called `a_4`. It is used for the system inflater lookup, the `View.inflate` fallback, `UriRouter.openUri` and `TopicPolymerizationActivity.startTopic`.

None of these names say anything about their role, yet each one clearly matches a part of the item-provider contract. `j` gives the item view type, `k` the layout id, `c` binds a holder, and `a_4` is the provider's context. The anonymous flow-layout adapter in this same file already uses the readable `getView`. That makes the short names around it the outliers. The sibling providers have the same problem, and NoteHeaderInfoProvider even refers to its flow adapter as `b` with a method `d`.

I will rename everything in place to the library's real names: `BaseItemProvider`, `getItemViewType`, `getLayoutId`, `convert` and `context`, plus `org.jetbrains.annotations.NotNull` for the parameter annotation. The code hints at another option, a small intermediate base class with readable methods that forward to the short ones. I'm not taking it, because it would keep the unclear dependency and add a layer that serves no purpose. The returned values must not change: 9 and the same layout id here. The `convert` body also stays as it is, including the tag check that skips rebuilding when the same bean is bound again and the null-inflater fallback to `View.inflate` with no parent.

The one thing to watch is how names resolve. In ExtraDelegate I'm writing `context` unqualified inside the anonymous TagAdapter and inside the click lambda. That only works if nothing closer in scope is also called `context`. The `getView` parameters are `parent`, `position` and `bean`, and the click lambda takes `view` and `position`, so none of them shadow it. I still need to confirm that TagAdapter has no accessible `context` member of its own. NoteHeaderInfoProvider avoids the question by qualifying with `NoteHeaderInfoProvider.this.context`. I could do the same here if that confirmation is in any doubt.

The same conversion has to run across the related providers. NoteHeaderInfoProvider keeps view type 4 and NoteCommentProvider keeps 5. NoteHeaderImgProvider also moves to `Glide`, `CustomTarget`/`Transition` and the banner `Holder` with `createView`/`UpdateUI`. Comments that mention the old names, such as "the last call of c", need updating too. Whatever adapter registers these providers probably needs a look, to make sure it still registers them and that the view types stay distinct.

A test should pin down that ExtraDelegate reports view type 9 and its topic layout, and that the other providers keep their numbers. Binding a bean with topics should fill the flow layout. Rebinding the same bean should leave the existing tags alone. Tapping a topic marked as a circle that has a deep link should open the URI, and tapping any other topic should start the topic activity with that topic's id.